The full-screen image viewer no longer lines up with the feed entity package, and its Glide options come from an unclear factory call. Opened images should scale to fit, centred and uncropped, and callers should keep passing the same image entity.

Right now FullScreenImageView imports ImageEntity from com.renrovo.android.feed.entity. In updateView it reads the URL with imageEntity.g(), builds its options with RequestOptions.m0(), and hands them to Glide.with(context).load(imageUrl). The image entity type in that package is probably named k, so the import is probably what breaks. I will import k under the alias ImageEntity. That keeps the updateView signature and its body readable, and I don't have to rename every use. I still need to check that k exposes g() and that the callers of updateView pass that type.

The name m0() is unclear, and I can't tell what transformation it applies. I will use RequestOptions.fitCenterTransform() instead. Fit-centre is the right choice for a zoomable PhotoView, because it starts from the whole image and the user zooms in from there. A centre-crop would cut off the edges of very wide or very tall images. A test should load an image through updateView and check that fit-centre is applied, so an extreme aspect ratio stays fully visible and is not cropped.